When a kitchen display item runs out of remaining quantity partway through its cleaning pass, the stored clean quantity is written as zero. Any amount already cleaned before that pass is lost. It should be kept so the item's cleaned total stays correct.

In this loop, when `size > leftAmount && leftAmount == 0`, the code writes `String.valueOf(leftAmount)` as the item's clean quantity. It uses `updateKvdCleanQtyAndDate` when `optdate` is set and `DiSettings.kvd_keep_position` is on, and `updateKvdCleanQty` otherwise, then breaks. Because `leftAmount` is zero in that branch, the stored value becomes "0". That overwrites whatever the row already had. `cq` is probably the clean quantity the record held before this pass, since it is in scope here. The other update paths in this method probably already add it, but that still needs a look.

The fix is to write `leftAmount + cq` in both calls, so the date-keeping path and the plain path agree. Right now that sum equals `cq`. I'll keep the sum form anyway, so the branch reads like its neighbours and stays correct if the condition is ever loosened. A test should start with a record that has a non-zero existing clean quantity, drive `leftAmount` to zero, and check that the stored clean quantity equals the prior value and not zero. It should run both with and without `kvd_keep_position`, and confirm the date is passed only in the keep-position case.